The tag screen's story tab loads the plain latest feed for a tag. It ignores the story type or order chosen for that tab, so every tab can show the same list. Each tab should show the tag's stories in the order picked for it.

For FEED_TAG_STORY, the provider gets a LatestFeedViewModel scoped to the fragment. It passes the tag name and feedFragment.getFeedTagId() through setQuery. The latest-feed model probably treats that id as nothing more than a query key, so it has no way to load the tag's stories in a given order. I could widen LatestFeedViewModel, but that mixes tag-specific ordering into the general latest feed. I would rather use a dedicated StoryTypeFeedViewModel whose setQueryAndType takes the same tag name and id, with the id carrying the tab's type or order (probably the order code of the new FeedTagTab).

Scoping stays per fragment, so each tab keeps its own instance, and the READ and tag cases are left alone. I still need to check that StoryTypeFeedViewModel is registered with viewModelFactory, because otherwise get would fail at runtime. I should also confirm what getFeedTagId returns when the fragment has no id. A test should pin down that FEED_TAG_STORY yields a StoryTypeFeedViewModel carrying the fragment's tag name and id.